The JCE struct readers, HTradeTime among them, call JceInputStream through single-letter methods named c, a and b. Nobody can tell what these calls do without digging. The read paths should use descriptive method names so they are readable and maintainable, and their behaviour must not change.

Today HTradeTime.readFrom calls _is.c() first. It then reads iTradeDate, iBegTime, iEndTime and iFlag with _is.a(value, tag, false) for tags 1 through 4, and stores the result of _is.b() in _jce_double_precision_. The paired c and b calls seem to bracket the struct's type context, and a is the overloaded field read. The stream now offers pushType, read and popType. I'm switching every struct over so they all read the same way, and nothing is left depending on the cryptic names. The same mechanical rename covers HTickSnapReq, HTimeSnapReq, HHqSnapReq, CodeListKey, the response classes and the rest.

Tags, the required flags (false here, true in CodeListKey and CodeListValue), defaults and field order all stay as they are. Only the method names change. I still need to confirm each read overload maps one-to-one to the old a overload, and check whether any callers still use c, a or b. A round-trip test writing and reading HTradeTime should keep every field value.